The polling-tick mapper in app.downloads.storage still uses unclear short names for the reactive library: the x.a.d0.Function interface, the x.a.q stream class and its q.B factory. Other files are moving to the real RxJava names. This class should do the same, so the 20 ms progress polling is readable and stays consistent with them.

PollingTickMapper implements a Function whose apply takes a Unit and checks it with Intrinsics.g. It then builds a stream with q.B(20L, TimeUnit.MILLISECONDS), keeps positive values with PositiveLongFilter, applies R(100L) and maps through ProgressScaleMapper. The names x.a.d0.Function and x.a.q say nothing about what they are. Nearby files now use io.reactivex.functions.Function and io.reactivex.Observable. OpenSampleFileFlow already uses Observable.interval where it once called Observable.B, so B here is probably the interval factory too.

I'll switch the two imports and the @Override comment, and call Observable.interval in place of q.B. The operator calls s, R and E stay as they are. Those are still short names, but this pass only renames the types and the factory, so the chain behaves exactly as before. It is still worth a check that io.reactivex.Observable really offers interval(long, TimeUnit) and the other methods used. A test should confirm the mapper still emits scaled ticks, drops non-positive values and stops after the R(100L) bound.